The appointment patient form no longer lines up. The screen state builds its name, birthday, phone and email fields with one set of argument names, while the shared field builder and the field model expect another. Reactions to typing and to the keyboard's next key are also passed as odd single-purpose objects rather than ordinary callbacks. Callers can't simply say "clear this field's error when the text changes." I want one consistent vocabulary for building a patient field: its type, its label and error text, whether it is last in the form, its input filter, and optional callbacks for edits and for moving on.

Today `createPatientField` takes `from`, `to`, `isLast`, `validatorsFactory` and `filterPredicate`. For callbacks it takes an `AnswerRemovalPredicate` and an `AppointmentPatientsStateAction`. Inside, it builds `AppointmentPatientField` with `fieldType`, `nameId`, `hintId`, `onValueChangedPredicate` and `stateAction`. The state implementation calls it as if the parameters were `demandedFields`, `fieldType`, `isHelperTextDisabled`, `formatFilter`/`onValueFormatted` and a plain `onValueChanged` lambda. Those names don't exist on the builder, so the two sides disagree. I'm settling on the builder's own `from`/`to`/`isLast`/`filterPredicate` and moving the callers to them.

The callback types are the real problem. The name `AnswerRemovalPredicate` says nothing about a text change. `AppointmentPatientsStateAction` is built from a state object plus a numeric code, so a field would carry a handle to the whole patients state just to report an edit. The name field only needs to clear its own error when the user types. So I'm replacing both with a nullable `(String) -> Unit` for value changes and a nullable `() -> Unit` for the next action, each defaulting to null. A lambda lets the caller capture exactly what it needs, for example `patientNameField?.setError(null)`. Keeping the old objects and wrapping lambdas into them would leave an indirection no caller wants. The imports for both types go away from this file. `AppointmentPatientsStateAction` still appears in the state implementation for other purposes, so I'm only dropping its use here.

On the model side I'm renaming `fieldType` to `type` and `nameId`/`hintId` to `labelResId`/`errorResId`. The second resource is passed next to a validator, and the field exposes `setError`, so that text probably appears on failed validation rather than as a permanent hint. The literal resource ids stay as they are in every branch. The same goes for keyboard options, capitalization for the name, the number and email keyboard types, and the validator chosen per type. `AppointmentPatientField` itself has to accept `type`, `labelResId`, `errorResId`, `onValueChanged` and `onNext`, and whatever reads those properties needs to follow. I still need to look there.

`isLast` only decides between `ImeAction.Done` and `ImeAction.Next`. The comment above the birthday computation in the state class claims the flag controls helper text, and it should instead say that birthday is last when neither phone nor email is demanded, so its keyboard shows Done. Phone is last when email isn't demanded.

On edge cases: both callbacks are optional, so fields built without them must behave exactly as before. The builder still returns null when a branch's guard (`isExitToMainPages` for the name, `isExit` for the others) is false. Those guard names are unclear, but I'm not touching that logic. The default filter allows letters and spaces. The name caller's filter also allows hyphens, birthday allows digits and dots, and phone allows digits only. Those must pass through unchanged.

A test should build each of the four field types and check several things. The returned field should carry the right `type` and resource ids. Its ime action should follow `isLast`, and its validator should match the type. The given `onValueChanged` should fire on edit, which for the name field clears the error. `onNext` should fire on the next action. Building with no callbacks should not fail, and a field that isn't demanded should come back as null.